Starting a dragon adventure camp ignores the duration the player picks: every run behaves as if the last option were chosen, with that option's time and power. The camp should run for the chosen duration, with power to match. A test should guard this.

In doStart on TileEntityDragonAdventureTeam, the method has a parameter called time that shadows the field of the same name. The line meant to give the field a default, time = 3, actually overwrites the parameter. The switch that follows reads the parameter, so it always sees 3 and takes that branch whatever the player selected. The fix is to write this.time = 3, so the default lands on the field and the switch reads the caller's value. That matches the existing comment: a value outside 0 to 3 leaves the field at 3 and power unscaled. I would rather keep the parameter's name than rename it, because the comment already describes it by that name.

For the test, I place the camp with Started.place and call doStart for a fresh player with an empty int array and zeros for the numeric arguments. It pins down that camp.time equals TileEntityDragonAdventureTeam.AdventureTime1 and that camp.power is 1. With the shadowing bug, the forced value 3 would leave the field at the last option's time, so the test fails before the fix and passes after it. I'll also widen the class doc comment, since the class now covers the camp as well as egg hatching.